The video download code still relies on the module's own response wrapper (BaseModle), its own VideoUrlBean and the RxBus kept in the lecture-notes download package. Equivalents now live in the shared tool_core network layer and the duiavideomiddle module. Because of this, HttpServer's video-URL call and every caller that handles its result are typed against local copies, so the two sets drift apart. The download paths should use the shared response, bean and event-bus types, so there is one definition of each and the module fits the common infrastructure.

DownloadManager's inner getVideoDownloadUrl builds an Observable and Observer typed as BaseModle<List<VideoUrlBean>> from HttpServer.getVideoHttp(mContext).getVideoUrl(...). Its onNext switches on getState() and handles only -1 and 0. The same pattern appears in VideoDownloading, VideoAddDownload, NewDownloadActivity and Pop_download. The change is a type migration: BaseModle becomes com.evdanix.tool_core.net.BaseModel, VideoUrlBean moves to com.evdanix.duiavideomiddle.bean, and RxBus moves to com.evdanix.duiavideomiddle.base. If the HTTP interface's return type changes while even one caller keeps the old generic, that caller fails to compile. So every consumer has to move in the same step.

I'm only swapping imports and generic arguments. I'm leaving the state handling alone, including the fact that DownloadManager handles only states -1 and 0 and leaves any other state with no callback. Behaviour stays the same only if the shared BaseModel exposes getState() with the same meaning. The shared VideoUrlBean also has to offer the same accessors these observers read. Both still need a check. Renaming the local class, or keeping a subclass adapter, would keep a second definition alive, and that defeats the point.

Other places still need a look: HttpServer's getVideoUrl declarations (with and without the trailing 2 argument), any remaining users of the old BaseModle, VideoUrlBean or lecturenotes RxBus, and whether the old classes can then be deleted. FileCallBack and FileSubscriber stay in lecturenotes. A test should pin down that a response with each state still drives the same outcome in these observers. It should also check that subscriptions registered through the new RxBus, such as the "newdownloadVideoUrl" key, are still added and cancelled as before.